When a batch is transcribed with a tail carried over from the previous chunk, the first file of the batch keeps segments that fall inside the prepended overlap. This produces duplicated text across chunk boundaries. Every file should drop segments that start within the overlap, including the first one.

In the per-file loop, `realignSegments` receives `chunkTail`, then the file `index` in the `chunkTailLength` slot, then `sampleRate` and `currentOffset`. The existing comment admits the intent: index 0 means the first file of a batch never drops segments, even when a previous chunk tail was prepended. That is the bug. The parameter is supposed to be the length of the prepended tail, and the loop index has nothing to do with it. For later files it is also wrong, just in a less obvious way. The value belongs to `chunkTailLength`, which is already in scope, so I pass that and rewrite the comment to say every file drops segments starting inside the prepended tail.

Offset advancement stays on new samples only, so nothing else in the loop changes. When there is no tail, `chunkTailLength` is probably zero, and nothing should be dropped, which I should confirm. A test should cover three things. First, a batch with a previous tail where the first file's segment starts inside the overlap must not appear in the output. Second, a segment just past the overlap must be kept. Third, with no tail, all segments must survive.